BlockWrapper and its siblings in this package mark nullability with an annotation called NonNull3, which is unclear and not a standard nullness marker. Tooling and callers cannot rely on it. These signatures should use the standard AndroidX non-null annotation so the contract is clear and recognized.

BlockWrapper marks its public final block field, the constructor parameter and getBlock with @NonNull3. It is not obvious what that annotation is, and nothing about it says it is meant to be understood by nullness analysis. I will swap each use for androidx.annotation.NonNull and import it explicitly, so the name resolves to the well-known type. I will not add a package-local annotation with that name. The raw cast in the constructor that narrows the wildcard-typed FunctionAdapter stays as it is, because only annotations change and behavior does not.

The same replacement has to go across the package. That covers YieldKt, AbstractFlowCollector and PaymentStatementsFacade, while ValueSource already uses NonNull. Those files and ValueSource also need Nullable imported, and all but PaymentStatementsFacade need Unit2 swapped for kotlin.Unit. Any leftover NonNull3 or Unit2 references elsewhere still need a look. No runtime behavior changes, so a test only needs to confirm that the package compiles and that getBlock returns the same instance passed to the constructor.